On the follow-reading screen, tapping the submit button more than once before the first submit finishes can start several token requests and upload rounds, and the task can be submitted twice. Re-recording a sentence that was already uploaded also keeps its old recording, so the new one is never sent. After one submit, a later retry can fail because the upload pool has already been shut down. Submitting should run once per tap sequence. A retry should work after a failure, and the newest recording of each sentence should be uploaded.

Right now the submit click path only checks `isSubmitMode` before calling `fetchUploadToken`. `isUploading` becomes true only inside the token subscriber's `onNext`. That leaves a window between the tap and the token's arrival in which more taps each start their own fetch, and each fetch then queues its own uploads. I want the guard to apply from the moment of the tap. So the click checks `!isUploading` and sets it to true right away. The assignment in `onNext` can stay as it is; I only reword its comment, since the flag is now already true by then.

Setting the flag early means every path that abandons the submit has to clear it again, or the button stops working for good. The paths I can see are these: the check that finds a sentence with no `local` recording and shows `unfinished_follow`, the path where `buildSubmitInput` produces a null input and shows `submit_failed`, and the `onFailure` of the submit request. I reset `isUploading` in each of them. The token fetch's own error handling and the per-sentence upload failures still need a look. If either can end without clearing the flag, the user gets stuck. The success path probably finishes or moves on, but that should also be confirmed.

`checkAllUploaded` calls `uploadExecutor.shutdownNow()` and then `submitTask()`. The upload path creates the pool only when it is null, so after one full round the field still holds a dead executor. Any later round would submit work to a shut-down pool, which rejects it. I null the field after shutting it down, so the next round builds a fresh pool. I also return early when the field is already null. Several uploads can complete close together and each calls `checkAllUploaded`. Once the first one has submitted, the others should do nothing. This guard only holds if the callers run on the main thread, which seems likely, but I should check that the upload callbacks post back before calling it.

For stale recordings: `onRecordStop` and the branch that stops a previous sentence's recording both set `local` to the new file but leave `url` as it was. The upload step skips any sentence whose `url` is not empty, so a re-recorded sentence keeps its old remote file. Clearing `url` whenever `local` is replaced fixes this where the data changes. The other option is comparing file paths during upload, which would spread the rule into the upload code.

Tests should cover the following. Two quick taps on the final submit cause only one token fetch. After an unfinished-follow toast, or after a failed submit, a new tap does start a submit. After a full round, a second round uploads without errors. When several uploads complete together, `submitTask` runs only once. A sentence that is re-recorded after it was uploaded gets uploaded again and has a new `url` when the task is submitted.